The event log store leaks database cursors: reading the next stored log and counting records leave their cursors open, and the count accumulates open cursors over repeated sends. Getting the shared store instance isn't thread-safe either, so concurrent first calls could create two stores. Cursors should be closed and exactly one store should exist.

Right now `getInstance` checks `instance == null` and constructs without any lock. A sending thread and a caller racing on first use could each build a `DBStore`, leaving two handles to the same database. `getNextLog` reads `recordid` and `slideLog` from its cursor and never closes it. `getRecordCound` returns `cursor.getInt(0)` straight out of the `if`, so that cursor is never closed either. Both run on every send, so open cursors pile up.

I'll make `getInstance` a `synchronized` method. It's simpler than double-checked locking, which would also need the field to be volatile, and the call is cheap. In `getNextLog` I close the cursor inside the try, right after reading. In `getRecordCound` I copy the count into a local, close, then return. The prune test should assert the cursors end up closed. Another test should send after the server stops and expect exactly one stored record.